When a CData sync source has neither a position nor a version column, the synthesized _cdatasync_version column silently holds whatever is in the first source column. For example, it holds the operation value. It should be null instead, so consumers don't mistake unrelated data for a version.

Today, in the syncColumns path, indexMap[versionIndex] is only set when a position or version column is found. Otherwise it keeps its default of 0, so the version column reads source column 0. The code even has a comment saying this. In the test, that makes the version read "_cdatasync_operation-value". I want a sentinel of -1 meaning "no source column". I set indexMap[versionIndex] = -1 up front in both the syncColumns branch and the branch that also places the end marker, and the later loop overwrites it when a match exists.

getTypedValue currently special-cases only ordinal == endMarkerIndex. Rather than adding a second equality check, I generalize it to indexMap[ordinal] < 0. That probably relies on the end marker's entry already being negative, which I still need to confirm. ColumnInfoImpl then receives -1 as its index, and I should check that nothing downstream dereferences it. The test should assert the version ends with "null" when it is absent, and still reads the VERSION value when present.